The Complementary page in the Harmonizer screen does not work against the current fragment library and project layout. The fragment still extends a base class and overrides lifecycle methods under names the AndroidX Fragment API does not use, so the system never calls its attach and view-creation hooks. It imports a dialog helper from a package that has moved. It also looks up the host's view pager by an id that no longer matches the activity layout. The page should attach, inflate its view and find the Harmonizer's pager again, the same way the sibling palette pages do.

Right now ComplementaryFragment extends r_2 and overrides r(Context) and t(LayoutInflater, ViewGroup) as its attach and view-creation hooks. The standard AndroidX Fragment has no such methods. Its hooks are onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). Because of that, context is never set and the layout is never inflated through the normal lifecycle. The fix is to extend androidx.fragment.app.Fragment and rename the two overrides. onAttach should still call super and store context. onCreateView needs the extra Bundle parameter, which means importing android.os.Bundle. The parameter goes unused, since the body still inflates R.layout.complimentarycolor with attachToRoot false. I could keep a thin adapter class that forwards to r and t, but that only keeps the odd names alive. The sibling fragments are moving to plain Fragment as well, so I'm doing the same here.

Two dependencies are stale. DialogUtils is imported from helpers, and the other fragments now import it from app.util. I'll switch to that package. In PaletteFragment the helper method is also renamed to setText, so any DialogUtils calls in this file probably need checking against the new API. The pager lookup goes through ((Harmonizer) context).findViewById(R.id.view_pager), and the pages are converging on R.id.vpPalette. That id probably has to exist in the Harmonizer layout, which is worth confirming. Otherwise findViewById returns null and checkNotNullExpressionValue throws. The cast to Harmonizer stays, so hosting this fragment in any other activity still throws ClassCastException.

A test should host the fragment in Harmonizer and confirm a few things: onAttach runs and sets context, onCreateView returns the inflated view, and viewPager resolves to the activity's ViewPager2. It should also pin the initial state, with every color at "#FFFFFF", "255,255,255" and -1.